TXT answers come out malformed. The record's text is encoded as if it were a domain name, so a value like "v=spf1 a.b" gets split at its dots into labels. It should go out as one DNS character-string: a length byte followed by the text exactly as written. Without that, resolvers read SPF and similar TXT data wrong.

TxtRecord passes its text to HostRecord with type 16. The comment there says the text then goes through HostRecord's domain-name encoding. For a host name that encoding is correct. For TXT the RDATA has to be a single character-string, and encoding "a.b" as labels breaks the value at every dot. I keep the text in a field of its own and override toBytes so it returns the character-string form. The existing toCharacterString helper in ByteUtils probably does this already, though I still need to check how it handles text longer than 255 bytes. Overriding toBytes is narrower than changing HostRecord, whose name encoding other record types probably depend on.

In DnsMessageTest I add a TXT record for "server" and ask for server.rules.test with qtype 16. The test then checks that the answer ends with exactly 11 bytes: a length byte of 10 (a newline) followed by "v=spf1 a.b". That pins down both the length prefix and that the dot stays in the text.